The e-mail verification job test checks that the change-e-mail flow works, but it never checks that the e-mail tab in the verification screen's tab strip shows its label. A tab can render blank and still pass. The test should fail when the first tab does not display the "electronic mail" text, so a regression in the tab header is caught.

Right now the test opens the verification screen through `FullscreenScreen(MenuItemRegistry.verification)`. It waits until the e-mail tab's `change_email_label` shows up, clicks it, and goes on to the change-e-mail form. Nothing looks at the tab header itself. The tabs probably use custom views, so a missing or empty label would go unnoticed. Checking the page content does not cover the header, so I want an assertion on what the tab actually shows.

`AppStart` already has `visibleTexts`, which collects the texts that are shown in a view tree. The demo offer test needs it from another package too, so I'm making it public rather than writing another collector. After the wait, I'll get `R.id.tabLayout` from the activity, take the custom view of tab 0, and assert that its visible texts contain `R.string.electronic_mail`. This assumes the e-mail tab sits at index 0 and has a custom view. If `getCustomView()` returns null, the test should fail anyway, which is acceptable. I use `contains` rather than an exact list match, so other labels or badges in the tab won't break the test. The file also needs imports for `TabLayout` and `AppStart`.